Requests that send a "memberId" (feed details, favorite and like toggles, and similar calls across the app) currently fill it from getUserId(). The backend expects the member identifier in that field, so these calls should carry the member id. Otherwise favorites, likes and member-scoped content may be attributed to the wrong account or rejected.

In FeedDetailsActivity three requests put getUserId() into the "memberId" param. These are the feed detail load, which sends it only when isLoggedIn() is true and always sends cookieId, plus toggleFavorite and toggleLike. The field name says member id, and the application object exposes getMemberId(), so the request should use that. The same mix-up shows up in many places: popups, reward dialogs, product detail, push handling and BaseActivity2's own request. So I'll fix it everywhere "memberId" or "p.memberId" is filled, not only here. I won't try to make getUserId() return the member id, because other code that really wants the user id probably relies on it.

I'll keep the logged-in guard on the detail load as it is. The toggles already call myApplication, so BaseActivity2 needs to expose that field, pointing at the same app instance. I still need to check what getMemberId() returns when no one is logged in. A test should check that each request's "memberId" param equals getMemberId(), and that the detail load leaves it out when logged out.